On a stock's comment screen, scrolling to the last comment to load more brings back the first page of comments again instead of the next page, so the list fills with repeated comments. Loading more should fetch the following page and append only comments not already shown, so readers can page through a stock's full discussion without duplicates.

The comment list on the individual-stock evaluation screen asks for more once the last group view is drawn. From the symptom, the page index it sends is probably not advanced after a page arrives, or it is reset when getReplyList runs, so the "more" request asks for page one again and the same comments get appended. I still need to trace where the page counter lives, between the activity and EvaluationExpandListView, and fix it there. The alternative of dropping duplicate comments after they arrive would hide the repeats but keep fetching the wrong page, so the request itself has to name the next page.

For the test, I open the screen for 600519 and wait until the adapter has groups. I then set the list's pager number to exactly that group count, so a full first page counts as a page that may have more behind it. I reload with getReplyList and draw the view of the last group, which triggers the "more" request. After the fake server settles, the group count should still equal the first-page count. If page one were fetched again, the count would double. The check relies on the served next page adding nothing. That is probably true of the test server's data, but I should confirm it.